The singleton objects that hold shared composable lambdas for our bottom sheets name their fields `lambda_1`, `lambda_2`, `lambda_3`. The names say nothing about what each lambda renders. We want descriptive names across the bottom-sheet singletons so readers and call sites can tell the drag handle from the preview content without opening each one.

In the contact-require-data singleton there are three `@JvmField` lambdas. `lambda_1` draws `BottomSheetDefaults.DragHandle()`. `lambda_2` renders `ContactRequireDataBottomSheetContent` with an empty email. `lambda_3` renders it with a filled sample email and accept disabled, as while loading. I am naming them `dragHandle`, `previewBlank` and `previewFilled`. In the other sheets, drag handles become `dragHandle` and single previews become `preview`. Where a sheet has two preview variants, each variant name reflects the state it shows. This keeps one vocabulary across every sheet instead of naming each file ad hoc. I leave the lambda bodies and any composer keys as they are, so this is purely a rename.

Because some of these are `@JvmField` public fields, anything that references `lambda_1`, `lambda_2` or `lambda_3` by name probably breaks at compile time and needs updating. That includes Kotlin callers, Java callers and any reflection. I still need to search the project for those references. A successful build is the main check. Previews should also still render the blank and filled states.